The recipe-detail login flow identifies why the user is being asked to log in (no reason, tracking the recipe, or uploading a photo) using the bare integers 1, 2 and 3. Those integers are repeated across the login fragment, the FAB fragment and the detail activity. The meanings live only in comments, so the values can drift apart. Each place should use one shared, named definition of these reasons.

Right now the login fragment checks RDAGetLoginReason() against 2 to show the track-recipe reason and set the toolbar title to "Track Recipe". It checks against 3 for the upload-photo case, which hides the track reason view. The only thing tying 2 and 3 to their meanings is the comment above the check. The same numbers are passed into RDALogin from the FAB fragment. The activity also hardcodes them: in GoToCorrectTabFromLogin, in the back-press handling for the login tab, and in the default of 1 set on create. If one site changes and another doesn't, the login screen shows the wrong reason or returns to the wrong tab, and nothing catches it.

I'll refer to named constants on HealthyRecipesUtility, one each for none, track and upload-image. I'll update every producer and consumer together so they can't disagree. An enum is tempting, but the reason is stored as an int and used in switch cases, so int constants are the smaller change. The values must stay 1, 2 and 3 so behaviour doesn't change. The constants also need to be compile-time finals to work as switch labels. A test should pin this down: logging in for track shows the track reason view, logging in for upload hides it, and returning from login lands on "recipe" or "addphoto" as before.